When a permission result arrives with no pending request, for example after recreation or when a stray callback comes in, the fragment base crashes on an uninitialized emitter. It should ignore such results rather than crash, and each request's emitter should receive at most one result.

Today `permissionsResultEmitter` is a `lateinit` property. The result callback reads it unconditionally, so a callback with no request behind it throws because the property was never initialized. That can happen when the fragment is recreated and the system still delivers a result, or when a duplicate callback arrives. Once set, the property also keeps pointing at the old emitter, so a second callback would find it already disposed, skip the result, and still release a permit. I'll make it nullable with a null default. In the callback I read it into a local, return early when it is null, clear the field, and then emit only if the emitter is not disposed.

The early return skips the permit release further down. That is probably correct, because with no pending request no permit was acquired from `permissionsResultGuard`, and releasing one would push the semaphore above 1. I still need to check where the emitter gets assigned and the permit acquired, to confirm they always happen together. Tests should pin down three things: a callback with no pending request does not crash and does not release a permit; a second callback after a result is ignored; and a disposed subscriber still frees the permit.